The onboarding verification screen does not fit the rest of the verification module. It still depends on an older base screen, an older button, colour and string helpers, and an older dependency type. Several references (`g1_2`, `p0`, `Dimension.b`, `Arrangement.d`) have unclear names and do not read as the Compose API they stand for. The sibling verification screens are moving to the shared design system, a navigation-controller based base screen and the verification component for wiring. This screen should match them, so the module builds against one set of APIs, and its layout and test tags should be plainly readable.

Today `OnboardingVerificationScreen` takes three providers: `getBaseScreenResources` returning `g1_2`, `getTaskComponent` returning `VerificationDependencies`, and `getActivity`. It builds `VerificationViewModel2` through `factory(...)` and hands everything to `BaseComposeScreen`, with `onCanSubmit` wired to `viewModel.skip()`. The content uses `PrimaryButton`, `AppColors` and `stringRes(VerificationStrings...)` from older packages. Inside the layout, the column's width is `Dimension.b` and its arrangement is `Arrangement.d`, and the animation's semantics block calls `p0("onboardingAnimation")`. None of those names say what they mean. The neighbouring IxtaRo, subcategory and photo screens are being moved to `BaseScreen`, `NavHostController`, `VerificationComponent`, `DesignColors` and the design-system `SingleButton`, so this file is now the odd one out.

I want the screen to follow the same shape as `IxtaRoVerificationScreen`. The providers become `navController`, `data` and `activity`, and the view model comes from `VerificationViewModel2.createFactory(data())`. `BaseScreen` receives `navController()` and `activity()`. I keep the skip behaviour on the hook that `BaseScreen` exposes, `onBackPressed`, so the view model still decides what skipping means. I don't want to introduce a new adapter around the old `BaseComposeScreen`. The sibling screens already call `BaseScreen` directly, and a second path would keep the old dependency alive.

For the content, I swap `PrimaryButton` for `SingleButton` and `AppColors` for `DesignColors.textPrimary` and `textSecondary`. Strings move to `localizedString(StringResources...)` and typography to `theme.AppTypography`, keeping the same title, description and button keys. For the unclear layout names I use what the surrounding comments describe: the column fills the width with `Dimension.matchParent` alongside `fillToConstraints` for height, and it centres its children vertically with `Arrangement.Center`. For the animation I set the tag as a semantics property, `testTag = "onboardingAnimation"`. The platform `testTag` modifier import stays for the button's `"mainButton"` tag, and the semantics `testTag` import sits beside it. The two resolve by receiver, so they should not clash.

`uiState` becomes `UiState<VerificationState2>?` both in `OnboardingVerification` and in the private `OnboardingVerificationContent`. This matches `SubcategoryVerification`, and `BaseScreen` probably hands its content a nullable state. Anything inside that reads `uiState` has to cope with null. I need to check that nothing dereferences it unguarded, and that a missing state still renders the static title, description and button.

Beyond this file, `VerificationViewModel2` probably needs a `createFactory` taking `VerificationComponent`. Every call site of `OnboardingVerificationScreen` needs a look, because the parameter names and types change and named arguments will break. The remembered `ClickCallback(onEvent)` and the viewModel-keyed lambda stay as they are, so the button should keep a stable `onClick` across recompositions.

A UI test should find the nodes tagged `onboardingAnimation` and `mainButton` and check that clicking the button sends the expected `VerificationEvent`. It should also check that a back press reaches `viewModel.skip()`, that the screen renders with a null `uiState`, and that the title and description show the localized onboarding strings.